Paying with WeChat on the order pay page never reports how the payment ended. Once WeChat accepts the request, the page hears nothing more: a completed payment, a cancellation in WeChat, or a failure all leave the user on the pay page with no result. Only the early failures, such as WeChat not being installed or the request being refused, reach the page. The pay page needs WeChat's real answer: success when the payment went through, and a clear message when the user cancelled or it failed. That lets orders move on and lets users know where they stand.

Today WXHelp.pay creates the IWXAPI, returns the "未安装微信" message if WeChat is missing, and otherwise returns null when sendReq succeeds or "微信支付请求失败" when it doesn't. OrderPayActivity.goToWeChatPage calls onPayResult only when that string is non-null. A null result only means WeChat took the request. The real outcome comes back later, as an intent that WeChat sends to an activity the app must expose under a fixed name in its wxapi package. No such activity exists, so the answer is lost.

I'll add WXPayEntryActivity in the app's wxapi package. It implements IWXAPIEventHandler and passes its intent to WXHelp.handleIntent, which builds the API with the same APP_ID and calls handleIntent. In onResp it forwards to WXHelp.onPayResp and finishes. To get the answer back to the pay page, the simplest route is to have pay take a PayCallBack and keep it in a static field. That field is set only after sendReq succeeds, so early failures still come back as a return value and never also through the callback. onPayResp maps ERR_OK to an empty string, ERR_USER_CANCEL to "支付已取消", and anything else to "支付失败". It then clears the field so a stale or repeated response can't fire twice. The pay page then calls onPayResult(PayType.WECHAT, msg) from a lambda, the same path it already uses for errors.

A static field is crude, since it holds a reference to the activity through the lambda until WeChat answers. A broadcast or event bus would cut that coupling, but nothing in this code suggests one already exists. The entry activity is created by WeChat, not by our page, so some shared hand-off is needed either way. If WeChat never answers, the callback just stays held until a later pay call that WeChat takes replaces it. The activity also needs a manifest entry, which probably needs adding, and I should check that callers of pay other than OrderPayActivity are updated to the new signature.

A test should pin down that onPayResp with ERR_OK delivers "", a cancel delivers "支付已取消", and another code delivers "支付失败". It should check that a second response after the first does nothing, and that when sendReq fails the callback is never stored or invoked.